The map networking and sync code is hard to read. It has placeholder lambda parameter names, one-letter locals, names that don't match what they hold, and magic size limits repeated across the store and server. Tidy it so intent is clear, with no change in behaviour.

In MapNetwork the default observer lambda takes parameters called `__` and `___`. The payload registrar is held in a local named `r`, which hides what it is when the two handlers are registered. The related client and server classes have the same kind of problem: event parameters named `$`, a `Minecraft` instance stored in a variable called `player`, and a loop index called `index2` that is really a start offset. Numbers like 32_768, 1_024, 4096L and 288 are also written out again and again. I'm renaming things to what they hold (player/update, registrar, event, minecraft, start). Limits that are shared move to named MapProtocol constants, so the store and server can't drift apart.

In this file it's purely renaming. The registration calls, HandlerThread.MAIN, the "1" version and the handler bodies all stay the same. Elsewhere the unused `party` local in sendFrame goes. I still need to check that each constant's value matches the literal it replaces. The deletedWaypoints 32_768 cap stays a literal. The existing behaviour should simply still pass: payloads register and dispatch as before, and the limits trip at the same counts.